The thumbnail grid's load listener and its adapter call Glide through short names such as f_2, e, k and chained a() calls. Their meaning is unclear, and they probably do not match the Glide API that other adapters in the project already use. The code is hard to read and probably does not build against the Glide library the app depends on. The thumbnail grid should use Glide's regular public API and keep its current behaviour. That means loading thumbnails center-cropped at half of thumbSize wide and about two thirds of that tall, and showing the no_image placeholder at that same size when a thumbnail fails to load.

ThumbnailLoadListener implements an interface called e. It overrides two methods both named a. One takes a plain Object model, casts it to String and passes it to showFallbackImage. The other casts the resource to a class named b and forwards to a non-override onResourceReady that returns false. showFallbackImage builds a request with f_2.b(context).a(R.drawable.no_image).a().a(w, h).a(target). The target type is k. ThumbnailAdapter uses the same chain, with .a(listener) inserted before the final call. ImageLoadListener already implements RequestListener<String, GlideDrawable> with onException and Target<GlideDrawable>, so the project already shows what the proper API looks like. It also still has a stray .a() between load and override, and FolderListAdapter2 has the same stray call.

The position of each call, and the other adapters that already use the API, tell me what each short name stands for. f_2.b is Glide.with and the first a is load. The bare a() is centerCrop and the two-int a is override. The a that takes a listener is listener, and the final a is into. e is RequestListener, k is Target, and the resource type is GlideDrawable. So ThumbnailLoadListener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady overrides. Since the model is typed as String, the cast and the Object-typed bridge methods go away. The separate onResourceReady that only returned false also goes away. I could have kept the bridges and only renamed the imports, but they were only there to cast. The typed signatures are what the interface declares.

Behaviour has to stay the same. onException still returns true after queuing the placeholder into the same target, so the failure counts as handled. onResourceReady still returns false so Glide sets the resource itself. The size expression does not change: thumbSize/2 uses integer division before the 0.666 multiply and the int cast, so 300 still gives 150 by 99. The listener still reads adapter.context and adapter.thumbSize when a load fails, not when it is built. ThumbnailAdapter moves to the same API in both its branches, and ImageLoadListener and FolderListAdapter2 get centerCrop in place of the stray a(). Any other callers of f_2 or of these listeners in the project still need a look.

A test should pin down three things. A failed thumbnail load should leave the target with the no_image placeholder at the thumbSize/2 by (int)(thumbSize/2*0.666) size and return true. A successful load should return false. A row with no file should show the placeholder directly. The Robolectric AppLauncher harness can probably drive the screen that hosts this grid.